FTP network places don't work. The FTP client code calls methods and sets fields under short names such as c(), r(), a(...) and u that the Apache Commons Net FTPClient, FTPFile and FTPReply types we build against probably do not provide. As a result, connecting, listing, reading, uploading, making folders and deleting on an FTP server all fail. I want an FTP server added to the network places to behave like the SMB and WebDAV ones: its folders list, files read back correctly in binary, uploads and new folders land where asked, and deletes remove the right thing.

Today every interaction with the FTP library in this class goes through names whose meaning is unclear. A cached client is reused while client.c() is true. A download calls r() and then b(path). Deletion picks between e() and d(). Listing uses g(path).a(). The file lookup uses c(path), then s(), and reads and writes a public _name field. An upload sets a field u, calls a(path, stream) and a(FTPCmd.NOOP, null). Connecting calls i(), a(encoding), a(address, port), n() and FTPReply.b(reply), and sets the fields r, t, s and v directly for active or passive mode and the data timeout. The comments around these calls mostly describe them by the short names, such as "reused only while c() returns true" and "e() for files and d() for directories", with "active" and "passive" marking the mode fields. I can map each one from the order of the calls in the standard connect, login and transfer sequence, helped by those comments.

The cause is simple: the code doesn't speak the library's public API. So I map each call to its documented counterpart. That gives isConnected, setFileType(FTP.BINARY_FILE_TYPE), retrieveFileStream, deleteFile and removeDirectory, initiateListParsing(path).getFiles(), mlistFile, listFiles, getName and setName, setBufferSize, storeFile, sendCommand, enterLocalPassiveMode, setControlEncoding, connect, getReplyCode, FTPReply.isPositiveCompletion, disconnect, login and completePendingCommand. That needs an import of org.apache.commons.net.ftp.FTP for the file type constant.

One spot tempts a literal translation: the mode switch writes three fields at once. I would rather not poke at internals. enterLocalActiveMode and enterLocalPassiveMode are the supported way, and they probably also reset the stored passive host and port, which is what the old t = null and s = -1 were doing. The data timeout gets the same treatment. I set it through setDataTimeout with a Duration of 1000 * 120 milliseconds instead of writing v, which keeps the value unchanged. The buffer size stays 1024 * 1000 through setBufferSize.

Behaviour should otherwise stay as the comments describe. A blank or missing server encoding still falls back to UTF-8. A refused greeting still disconnects and throws RemoteFileNotFoundException. A failed login still shuts the client down before throwing. The entry lookup still tries mlistFile first. When that returns null, which probably happens on servers without MLST support, it scans listFiles() for the last path segment. It then overwrites the name with the URI's last segment so callers see the name they used. An upload with a name still throws on a false storeFile result. An upload without a name still ignores the result. I am not changing that here. After a streamed read, completePendingCommand still runs when the stream is closed. The stray double semicolon after the QUIT call goes too.

One more reference needs fixing. The upload-failure message is built from com.fenlerel.android.App, and the application context accessor now lives in com.fenlerel.android.AppContext. I switch to that and keep the same string resource. The new FtpEntry type reads FTPFile through getName, isDirectory, getSize and getTimestamp, so both sides agree on the public accessors. I still need to look over the rest of the project for other callers of the short-named FTP members, since anything left would break the same way.

A test should run a real FTP server locally, as the network-places test does for FTP, SMB and WebDAV. It should open the server's folder in the home screen and wait for the listing to leave the loading state. Then it should upload a file into a subfolder the way a paste does, confirm the file appears in the listing, and read it back byte for byte. That last check pins down binary mode and completePendingCommand. Deleting a file and a folder, and creating a folder, would cover deleteFile, removeDirectory and MKD. If the server offers no MLST, the test would also exercise the fallback lookup.